The loader class in the http.loader package is called HttpResponse2. The name says nothing about what it does: it loads a frame animation from a zip path into an image view. Give it a name that says what it is, and update every caller and delayed check runnable to match.

Right now HttpResponse2 is created in several places: MyCard, VideoEffectShowActivity and VideoItemClickListener. Each one calls load with the current video path and a target image view. A Runnable posted about 3500 ms later then inspects the loader. These are ResultCheckRunnable, ZipCheckRunnable, ZipDelayTask and SetBackgroundRunnable, and each keeps the instance in a final field that its constructor takes. The name reads like a generic HTTP result holder, even though the class is a frame-animation loader. That misleads anyone reading these delayed checks.

I'll rename the class to FrameAnimationLoader. This is a pure rename, so the load calls, the delays and the runnables' logic stay as they are. Every import, field type, constructor parameter and local variable has to change, along with comments that mention the old name. The local variable in MyCard gets renamed too. Other references elsewhere probably still need a search. The main thing to check is that the build compiles and the delayed background or result checks still receive the same loader instance.